When an author saves a course draft with casting turned on but streaming turned off, the stored draft loses the casting setting. It takes whatever the streaming flag says. Drafts should keep the casting choice the author actually made, so it is still there when the draft is reopened or published.

In AppDatabase, the method that fills the ContentValues for a course row puts course.KEY_COURSE_IS_STREAM into the "course_is_casting" column. "course_is_stream" is set from the same field a few lines earlier. So the casting column always mirrors streaming, and an author's casting toggle never reaches storage. The right source is the course's KEY_COURSE_IS_CASTING field. Writing that value into the column is the whole fix. Remapping on read would leave bad data at rest, so it is not the better route.

Rows already saved probably still hold the streaming value in their casting column. Correcting those needs its own look. I should also check that the code reading drafts back, for example getCoursesInQueue, reads "course_is_casting" into the casting field and not the streaming one. A test should save a draft with casting on and streaming off, then load it back and check that both flags differ as the author set them.